In the call setting screen, the private helper that marks which call mode is selected has a misspelled name that also describes the opposite of its main job. It hides the other checkmarks, but its real purpose is to make one mode's checkmark the only one visible. Anyone reading the mode-switching code in CallSettingActivity has to open the method to see what it does. Please give it a clear, correctly spelled name that says it shows just the chosen indicator. Behaviour must stay exactly the same for all four modes (zhineng, shoudong, zhibo, huibo), both on load and on click.

Today CallSettingActivity has a private method, inVisiableOthers(ImageView), that walks the imageViews collection and sets the one passed in to VISIBLE. It presumably hides the rest. It is called in two places. The first is where the saved "CallSetting" preference (default "huibo") is read to set the initial checkmark. The second is in onClick, for each of the four ll_callset_* rows, just before MyFrameworkParams is updated, the preference is stored, and the linphone service is started or stopped. The name is misspelled and only describes the side effect on the other views. That makes the call sites read as if they hid the selected item.

I'll rename it to showOnly, which says what the caller wants: this one indicator visible, all the others not. I considered splitting it into a show call and a hide-others call, or moving to a radio-style widget. Both would change structure and risk changing behaviour for what is only a naming problem. The loop body stays as it is, and so does the reference-equality check against each ImageView.

Because the method is private, every caller lives in this class. All eight call sites need updating: four in the initial-state branch and four in the click cases. Nothing outside the class should be affected. It is still worth a quick project-wide search for the old name, in case something calls it by reflection, though that is unlikely. Any test should confirm that, for each stored CallSetting value, exactly one checkmark is visible after the screen loads. It should also confirm that clicking a row leaves only that row's checkmark visible. An unrecognised stored value should still leave visibility as the layout set it, because no branch matches that case.